In IconWheelView's size calculation, the cap on the wheel's outer radius is held in a variable named as if it were a diameter. The value is used as a radius limit, so the name misleads anyone reading or tuning the sizing. Rename it to match what it means, without changing behaviour.

When the size is computed, outerRadius is set to 0.48 of the smaller of w and h. It is then clamped with FloatMath.min against DisplayUtil.dpToPx(getContext(), 240). That value is named maxDiameterPx, but it is compared directly with outerRadius, so it acts as a maximum radius. A reader could conclude the wheel is capped at 240dp across when it can actually be about 480dp across. Someone might then "fix" it by halving the number and change the layout by accident. The surrounding comment about segment counts also reasons in terms of radius.

I could halve the value and keep the diameter name, but that shrinks the wheel. The intent is clearly a radius cap, so I rename the local to maxRadiusPx and leave the 240dp value and the min call as they are. It is a local variable, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming the view still lays out the same.